Code across the app gates behaviour on the device's initialization state by comparing against bare numbers such as 1, 2 and 3. No one can tell which stage each number means, and the checks are easy to get wrong. The comparisons should read as named stages, and behaviour should stay exactly the same.

In this LNB setup screen, two places treat the device as not ready when getInitializationState() is at most 1. One is the list builder, which then shows the connecting row. The other is getEyeTVDeviceSATIP, which then returns null. The value 1 means "still connecting", but nothing in the code says so. Other screens use 2 and 3 the same way, for "checking" and "fully initialized". I want each of these comparisons to refer to a named stage on EyeTVDevice. The obvious form is int constants in a nested InitializationState holder. I'm not using a Java enum because getInitializationState() returns an int, and the callers use <, <= and == with it. Int constants keep every comparison and every CEDeviceInitializationStateUpdate path working unchanged.

The one real risk is mapping a number to the wrong name. CONNECTING must equal 1, CHECKING 2 and INITIALIZED 3. Every call site across the activities has to switch over, including GuideActivity and EyeTVMain, which need the import. A test should assert those constant values, so that the boundaries stay the same: the connecting row shows for states 0 and 1, and EPG collection starts at 3.